In the checkin binding code of AlreRioAdapter, two locals carry numbered names, `position1` and `mediaSize1`. They read like leftover duplicates and say nothing about what they hold, which makes the block hard to follow. They should get descriptive names so the code says what it does. Behaviour must not change.

In the checkin view holder binding, one local is `position1`. It holds `lastVisiblePosition`, read from the activity after a cast to OfflineCheckinsActivity. The comment above it says the value is read but never used, and that the cast still throws if the activity is of another type. Another local, `mediaSize1`, is a MediaSize built from mediaWidth for both dimensions. It feeds the `localMediaHeight` calculation. The trailing "1" on both names suggests a second variable that does not exist here, and `position1` hides that the value is the last visible position. I am renaming them to `lastVisiblePosition` and `mediaSize`.

This is a rename only. I am keeping the unused read, because removing it would drop the cast and so change the behaviour the comment describes. The divide-by-zero when mediaWidth is 0 also stays as it is; fixing it is not part of this change. Before renaming, I still need to check that nothing else in the enclosing scope already uses `mediaSize` or `lastVisiblePosition`. A test, if one is added, should show that the computed height and the layout params stay the same.